The home-screen banner model from support/appConfig/queryBanner/v2 is called PaletteBanner, which is a misleading name. It should become a plain, documented banner type that says what the image and tap event mean, so the code that calls and consumes the banner query reads clearly.

Today AppApi.queryBanners posts to /api/rest/support/appConfig/queryBanner/v2 and returns ApiResponse<List<PaletteBanner>?>. FaceApi.queryBanners wraps it with the same return type after building the request JSON with the country code. The "Palette" prefix says nothing about the data, and the fields are not documented. The response holds an image URL and a tap event: eventCode 11000 opens a template, 41000 opens a web page, and eventContent is that event's JSON.

I'm adding a Banner class in com.evvozo.palette.bean. It holds configUrl, eventCode and eventContent, is Serializable, and carries a doc comment. I'm pointing both AppApi and FaceApi at it instead of keeping a typealias, so the old name goes away entirely. The field names have to match the JSON keys for Gson. Every other user of PaletteBanner probably needs the same update, likely adapters and any code that passes banners as Serializable extras. A test should parse a sample queryBanner/v2 response into List<Banner> and check all three fields.